The total-price helper in the goods-selected recycle list screen names its parameter `shopGoodsItemBeen`. That name is garbled and points to a different bean type than the `PackRecycleGoodsBean` list it actually takes, which makes the method harder to read. Rename it clearly, with no change in behaviour.

`calcTotalPrice` takes a list of `PackRecycleGoodsBean` and returns a String. It skips empty lists through `CollectionUtil.isEmptyCollection`. For each item it multiplies price by quantity as BigDecimal, formats the product with `StringUtil.formatMoney`, parses that back to a double and adds it to the total. The parameter is called `shopGoodsItemBeen`, which looks like it was carried over from a shop-goods helper and is misspelled. It misleads anyone reading the loop, because these beans are recycle-pack goods, not shop items.

I'm limiting this to renaming the parameter to `goodsList` and its two uses, the emptiness check and the for-each. That keeps it a pure readability fix. I'm not touching the double accumulation or the format-then-parse step, since reworking the arithmetic would change behaviour and belongs in its own change. The parameter is local, so no callers need updating. The existing behaviour is worth keeping under test: the comment's example of 2.5 × 3 contributing 7.5, and the empty-list case.